The shared "load failed" code appears as a bare -1 in several activities' event handlers, so its meaning is unclear and it could drift out of sync with what the controllers emit. The error checks should refer to one named shared value.

Today AskDetailActivity's commonEvent switches on event.code and, under case -1, stops the refresh and load-more animations on waterDropListView so the user can pull or load again. BaseActivity also checks code == -1 to dismiss the loading bar, and MyBalanceActivity compares error_code against -1 to skip updating its adapter and header. All three depend on the same magic number with nothing tying them to the controller side that produces it. I want the value named once on BaseController as COMMONERRORCODE and used at each site, which means importing BaseController in the activities that do not already have it.

Keeping it on BaseController rather than adding a per-activity constant seems right, because every event already arrives as a BaseController. The constant must be a compile-time constant so it can serve as a case label, and its value must stay -1 so behaviour does not change. A test should confirm that an error event still stops both list animations and still hides the loading bar.